The weather voice screen ignores touches on its main content area. Only the play, stop, audio, anchor and room-background controls react. Users expect the fragment to respond when they touch the content itself, so that the screen feels interactive beyond its small buttons.

Right now WeatherVoiceFragment6 only wires click listeners onto audioButton, anchorButton and roomBgButton (plus the play and stop controls) before building the SimpleExoPlayer. The content area in weather_voice_fragment6.xml isn't even reachable from the binding, so nothing can listen to it. WeatherVoiceFragment6Binding needs a contentView field of type VoiceContentView, looked up by R.id.content_view in bind(). Its constructor also has to take the extra parameter, and the layout probably needs that id on the view.

I'll attach an OnTouchListener rather than a click listener, because a touch listener sees the raw motion events and not just taps. Following the existing pattern, the listener is its own class holding the fragment, named FragmentTouchListener in the unnamed package, like ToggleAudioListener. I still need to check what its onTouch returns, because returning true would swallow events the child views need. A test should pin down that touching contentView reaches the fragment and that the buttons inside still receive their clicks.